Two things are broken in apartment sales prepayments. Reading a single prepayment returns it without the sales contract it belongs to, so callers cannot tell which contract a payment was made against. Listing prepayments with only paging and no filters comes back empty, even when prepayments exist. Both should work: the detail should carry the contract id, and an unfiltered list should return rows. Separately, several update paths reuse the same statement and result-set variables without releasing what they held before, which leaks database resources on busy paths. That should be tidied up as well.

The detail reader builds the prepay object field by field from the result set: created-by, created date, payment type, bank and so on. It never reads apartment_sales_contract_id, so that field stays at its default even though the query probably already selects it. The fix is to read it with getLong and set it alongside the other fields. I'll still check that the detail SQL actually returns that column under that name.

The list method is the more surprising bug. The code that obtains the connection and runs the paged query sits inside the same block that appends the room-id parameter. The outer closing brace comes only after the whole query section, ending at uid = 1. When the condition guarding that block is false, probably because no filter object is supplied, the method never opens a connection and returns nothing. I want to close that block right after the parameters are collected, so the query always runs and filters only shape the parameter list. I can't just drop the guard, because the room-id handling reads obj. Once the query runs without filters, I need to check whether anything later in it dereferences obj or assumes parameters were added.

In the contract status paths and the debt collector update, cs is reassigned with connection.prepareStatement while the previous statement, and possibly rs, are still open. Their earlier handles are overwritten and never closed, because the finally block can only close the last ones. Calling SQLConnFactory.safeClose on rs and then cs right before each reassignment releases them. That is simpler than restructuring each path into try-with-resources, and it matches how the class already manages these variables. safeClose should tolerate null, since rs may never have been set on some paths.

A test should create a contract and a prepayment against it. It should then fetch the prepayment's detail and assert that its contract id equals the contract's. It should also call list with only the paging arguments and assert that at least one row comes back. That pins down both the missing field and the unfiltered-list regression.